The local-file playback test has to create the device's external storage itself before it can put a clip under Movies. Run on its own, the program has no such storage, so "本地播放" has nothing to browse. Like a real device, the test host should always provide the external storage volume.

Right now localFilePlays calls ShadowEnvironment.addExternalDir("ext") before it builds Movies/clip.mp4 under Environment.getExternalStorageDirectory(). Only that one test gets a storage volume. Other tests, and the program when a person starts it, run without one. I am moving that job into HostShadow, the test host registered in robolectric.properties. It already supplies what Robolectric leaves out, such as nativeLibraryDir, and it now also gets nested shadows for video surfaces and the media player. The storage volume fits there, so every run sees a device that has it.

Once the host does this, the test's own addExternalDir call is redundant. It could probably also add a second directory, so I am dropping it along with its now-unused ShadowEnvironment import. The rest of the test stays the same: assertTrue(movies.mkdirs()) still needs Movies to be missing. That makes the test a check that the host supplies the volume and that OK on a video file there plays it as a "[本地]" channel in Live.